The action callback that builds the identity client configuration and forwards order selections does not line up with the types it works with. Kinds 2 and 16 call the ClientConfig constructor with two extra trailing arguments, a number and a null, that the plain constructor does not take. Kind 8 forwards its item as a recent-order type, while the order screens now pass order UI models around. The callback should build the configuration through the ordinary constructor and forward whatever order model the screens actually use, so that the class compiles and behaves the same as before.

Today kinds 2 and 16 of ActionCallback build a ClientConfig from three ClientConfigProvider instances, a ServiceProviderFactory(26), four nulls and a LazyInitializer(25, …), and then pass 226 and null as well. Those last two look like a default-parameter mask and a marker argument, a form meant for a constructor that fills in omitted values itself. The values passed are complete for the nine positions, so I plan to call the nine-argument constructor directly. Kind 8 clears the z0_2 state to null and then invokes the k_2 callback with extra2 cast to recentorders.RecentOrderItem.

The cause of both problems is a mismatch between the call sites and the declarations they rely on. For ClientConfig, the trailing mask only makes sense if ClientConfig exposes that extra form. The arguments carry real values in the provider and initializer slots and nulls in the others, so a direct call should give the same result, provided the nulls are what the constructor would otherwise receive. I still need to check ClientConfig's parameter list to make sure there are exactly nine parameters and that they appear in this order. For kind 8, the order UI now works with app.order.model.OrderUiModel. The GleComponents delivery card takes one, for example. So the selection callback probably expects that type, and a cast to RecentOrderItem would fail at runtime.

I could keep the mask form and add a matching synthetic constructor to ClientConfig, but that adds a strange signature that nothing else needs. Changing only the cast in kind 8 to the fully qualified new type is also simpler than changing what the item producer emits. With the cast changed, the RecentOrderItem import is no longer used and can go. Kinds 2 and 16 stay the same apart from their provider indices (8–10 against 17–19) and the dependencies module type, and the comment above kind 2 remains accurate.

A test should build the configuration through kinds 2 and 16 and check three things. First, the providers report the version code for 8 and 17. Second, they report the locale language for 9 and 18. Third, the client id slot is filled. It should also fire kind 8 with an OrderUiModel, then assert that the state is null and the callback received that same object without a ClassCastException.